Tidy up the launcher's source to make it shorter and easier to read, with no change in behaviour. In the workspace drag handling, building a new folder out of two dropped apps takes several lines of list setup where one expression would do. The doc comment on handleDrag could also say more plainly what happens when a dragged cell is released.

When a dragged app cell lands in the middle band of another cell, handleDrag does one of two things. If the cell underneath is already a folder (app == null), it adds the dragged cell to its items. Otherwise it builds a fresh ArrayList, adds under and then cell, and puts a new folder CellItem in under's slot on the page. I can write that list as new ArrayList<>(Arrays.asList(under, cell)), which needs an import of java.util.Arrays. The result keeps the same order and stays a real ArrayList. That matters: a bare Arrays.asList is fixed-size, and the folder branch above calls items.add on a folder's list, so that call would fail.

I also reword the doc comment to say "another cell's" middle. The same cleanup with the diamond operator and trimmed comments goes through the other classes too. A test should drop one app onto another app's centre and check that a folder appears in that slot holding both apps, under first. It should then drop a third app onto that folder and check that it is added.